When the companion phone app switches the watch face between digital and analog, or picks a new background colour, the face changes at first. Once the face is hidden and shown again (for example after the screen turns off and on), it drops back to the old mode or colour. The choice made on the phone should stick: it should survive the face being hidden and reshown just as a choice made on the watch does. There should also be a test that sends a config change through the data listener and checks it holds after a visibility change.

In the engine, the data-layer listener reads the config map and, if it holds "DIGITAL", sets isDigital and calls invalidate(). If it holds "BACKGROUND_COLOR" instead, it sets bgColor, calls setUpBackground() and then loadSavedPreferences(). Neither branch writes to sharedPref. The rest of the face reads its state from shared preferences: "DIGITAL" for the mode and "KEY_BG_COLOR" for the colour. So anything that reloads preferences later puts the stored value back over what the phone sent. A visibility change probably does that reload, which fits the reported symptom. The colour branch calling loadSavedPreferences() right after setting bgColor may even undo the change at once. That still needs a look.

My fix is to make the listener persist what it receives. It puts "DIGITAL" or "KEY_BG_COLOR" into sharedPref before it refreshes. In the digital branch it then calls loadSavedPreferences(), so paints and layout are rebuilt for the new mode rather than only flipping a boolean. An alternative is to stop reloading preferences on visibility. But the watch-side config path probably depends on that reload, and the preferences are the one place the face reads its settings from. Writing through to them keeps a single source of truth.

Edge cases: the listener uses if/else-if, so one data item carrying both keys would only apply the mode. The test has to send one key per delivery. I use apply() rather than commit(). The in-memory SharedPreferences is updated at once under Robolectric and on a device, so a reload in the same frame already sees the new value.

Testing this is awkward because Play services delivers the events. The listener is a private field, onDataChangedListener, on ArabicWatchFaceService.Engine. I reach it by reflection and call onDataChanged directly. I build the event by hand: a DataItem whose URI and data come from a PutDataMapRequest's asPutDataRequest(), a DataEvent of TYPE_CHANGED, and a DataEventBuffer over DataHolder.empty(0) with its iterator overridden to yield that one event. The engine probably turns the item back into a DataMap from its bytes, so the real serialised payload from the request is what it needs.

The test starts with the prefs set to digital and no pattern background ("KEY_BG_IS_PATTERN" false), so a solid colour is drawn. It starts the face and delivers "DIGITAL" false on the watch_face_config_myst path. Then it expects two hand lines in host.lines, the first with stroke width HOUR_STROKE_WIDTH * 2. Next it delivers "BACKGROUND_COLOR" as Color.RED and checks that pixel (2, 2) of the bitmap is red. Finally it calls onVisibilityChanged(false) and then (true), idles the host, and checks again that there are still two hand lines and the pixel is still red. That last step is the part the old code fails.

I need new imports in the test: Uri, the wearable data classes, DataHolder, Field, Iterator and Map. The existing tests stay as they are. I leave the rest of the listener's handling alone.